When the splash screen never starts a next screen, the splash test helper fails only with a bare timeout. That says nothing about why the splash got stuck, such as an org-settings request that failed or came back odd. The failure should report the state of the org settings and their underlying error, so a stuck splash can be diagnosed from the test output alone.

Today `launch()` in KSplashActivityTest builds the splash and calls `idleUntil` until `peekNextStartedActivity()` is non-null. When that never happens, the AssertionError carries only the idle-timeout message. The splash decides where to go from the org settings held by `SplashViewModel`, so the useful clue is there: its `getOrgSettingsLiveData()` value, with its `status` and `error?.cause`. I'll catch the AssertionError, fetch the same view model through `ViewModelProvider(splash, splash.vmFactory)`, and rethrow a new AssertionError. Its message keeps the original text and appends the settings status and cause, and the cause is attached as the throwable so the stack trace shows up too.

Getting the view model through the activity's own factory should return the existing instance, not a fresh one. I still need to check that `vmFactory` is reachable from the test. Settings may be null, so every access uses safe calls. This is diagnostic only and changes nothing on the passing path.

Related work goes alongside it. The guest-login test now stubs the org settings endpoint. `KSplashActivity` falls back to an empty string when `outMimeType` is null, which is probably one of the crashes this message would expose.